The view binding classes in the app module, such as the club detail, explore page, private chat, popular club and top guardians bindings, refer to layouts and view IDs through the names `fentario.rings.R$id` and `fentario.rings.R$layout`. Ordinary Java source probably cannot resolve those names, so the bindings may not compile against the app's generated resource class. They should reach layouts and IDs through the app's `R` class in the usual way, so the module builds and every binding inflates and binds its layout exactly as it does today.

Each binding class imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It then uses them in two places. `inflate` passes `R$layout.activity_club_detail` (or the matching layout) to `LayoutInflater.inflate` with `attachToParent` false. `bind` walks a labelled `missingId` block that assigns `id = R$id.something` before each `ViewBindings.findChildViewById` call. A null lookup breaks out of the block, leaving `id` set to the first missing view. `ActivityClubDetailBinding` checks its views in a fixed order, from `club_info` through `img_level`, `toolbar` and `tv_title_behind`.

The problem is the name form. In source code, the resource IDs and layouts are nested classes of the generated `R` class, written as `R.id` and `R.layout`. A dollar-sign name like `R$id` only resolves if a top-level class with that exact name exists, and the generated resource class does not provide one. These imports are therefore probably unresolvable, and every reference after them is too. The fix is to change how the same constants are spelled, not what they are. `R.id.club_info` names the same integer the code meant to use, so lookup order, the break behaviour and the inflate call stay the same.

I will import `fentario.rings.R` and write `R.id.x` and `R.layout.x` in full. The obvious alternative is to import the nested classes `fentario.rings.R.id` and `fentario.rings.R.layout` and keep short names. That clashes with the local `int id` declared in every `bind` method. Inside that scope, `id.club_info` would be read as a field access on the int variable, which the variable obscures. Renaming the local variable in every binding would spread the change further than needed. Importing `R` alone avoids the clash and matches how other Android code refers to resources.

Some edge cases matter. `ActivityClubDetailBinding` has a comment saying the `toolbar` ID is shared with other layouts and that the lookup only searches below this root. Switching to `R.id.toolbar` keeps that meaning, because it is still one shared constant. In `FragmentExplorePageBinding`, a comment refers to `R$id.titleLayout` by name, and it should be updated to `R.id.titleLayout` so the text matches the code. The camelCase `titleLayout` ID itself stays as it is. The cast of `rootView` to `CoordinatorLayout` in that binding is untouched.

The same rewrite has to happen in every binding that uses these imports. That includes `FragmentExplorePageBinding`, `FragmentPrivateChatBinding`, `FragmentLayoutPopularClubBinding`, `LayoutExploreTopGuardiansBinding`, and probably more. A search for remaining `R$id`, `R$layout` or other `R$` references in the app module is still needed, including other resource types such as strings or drawables if any binding uses them. Every file must import `fentario.rings.R` and not some library's `R`, so that IDs like `recycler_view`, which several layouts share, resolve to the app's constants.

The first test is that the module compiles. Beyond that, a test should inflate `activity_club_detail` through `ActivityClubDetailBinding.inflate` and check that all eighteen view fields and the root are non-null. Inflating with `attachToParent` true should add the root to the parent. Binding a layout that lacks some IDs should throw, and the message should name the earliest missing ID in the checking order. That shows `id` still carries the right resource after the rename. The explore page binding would get the same coverage, including its CoordinatorLayout root.